Looking up the parent component of a component in a non-top-level interface searches a separate table of open sub-interfaces, not the one the rest of the client keeps. Lookups can miss the parent. I want one sub-interface table used consistently, including across game-state resets.

For a non-top-level group, WidgetScriptOps takes the upper half of the component id as the interface id. It walks client.openSubInterfaces as SubInterfaceNode entries and matches on interfaceId. On a match it resolves the node's key to the parent component. The client also declares a subInterfaces LongHashTable. With two tables tracking the same thing, this lookup can disagree with whatever code fills the other one. I'll iterate client.subInterfaces with InterfaceNode instead and compare node.x, probably the interface id in that type, with the same -19836455 multiplier. I prefer that to keeping both tables in sync.

subInterfaces has no initializer today, so I'll give it a LongHashTable(8) so iterating before any reset doesn't fail. StateKind's reset loop and table replacement must switch over too. Whether openSubInterfaces and SubInterfaceNode still have users needs a look. A test should open a sub-interface and check that a child component resolves to its parent, and that nothing stale resolves after a reset.